When the questionnaire test screen opens, it looks up its cached questionnaire model from Realm twice: once on startup and again after the item is fetched. Each lookup opens a Realm instance that is never closed, and the screen keeps a live managed object. Instances should be released, and the screen should hold a plain snapshot of the model.

Right now both lookups call Realm.getDefaultInstance() inline and keep the result of findFirst() on the filtered XCQuestionnaireTestModel query. The first runs on startup and the second runs in the getQuestionaireItem callback when the cached model is missing or has no guide text. Every call opens another reference-counted instance that is never closed, so they probably pile up each time the activity opens. I can't just close the instance either, because the stored model is managed and would be invalidated, and initViews and later code still read it.

My plan is to move the query into one private helper used by both call sites. It opens the instance, runs the same equalTo("evaluation_id", id) query, and returns copyFromRealm of the hit, or null when nothing matches. It closes the instance in a finally block. The null check and the empty-guide-text check on the startup path stay the same. The catch is that the snapshot no longer picks up later writes to that row, so I still need to check whether anything relies on live updates. A test should cover an unmanaged result, a null result for an unknown id, and no open instances left over afterwards.